Restoring the UI state for an image can crash with a null pointer exception. This happens when the image's extended info has no saved mark settings, or when the hot bar view does not exist. The restore should not fail in these cases. It should skip applying mark-tool flags or hot bar indicator settings it cannot apply, and still restore the rest of the state: color style, color scale mode and image mode.

Handler_initUIStatus restores the UI from mBmp_ExtInf. It first calls outer.handle_MarkToolClick.handleMarkToolClick four times, once each for the Cent, Max, Min and Data mark types, passing the flags on mBmp_ExtInf.mTempMarkBean. It never checks that mTempMarkBean is non-null. Later, inside the mMenuPanel and mMenuPanelListener_4OutCall null checks, it calls mHotBar.setMaxViewVisible(true) and then one of several setIndicatorMode branches chosen by scaleIndex, again with no check on mHotBar. Either reference can probably be null, for example for an image saved without mark data or for a layout with no hot bar. When that happens the runnable throws before onClick_imgMode and the later listener calls are reached.

I'll put the four handleMarkToolClick calls in one null check on mTempMarkBean. I'll put the setMaxViewVisible call and the whole scaleIndex if/else chain in one null check on mHotBar. This keeps the existing order, and the listener calls around those blocks still run whatever the null state. I'm not adding default mark flags when the bean is missing, because the tools should keep their current state rather than be changed on purpose. A test should restore an image that has a null mTempMarkBean and a null mHotBar, check that nothing throws, and check that onClick_colorScaleMode and onClick_imgMode are still called.